Each command-line tool in the cmd package (Plugin, InstantGenerator, GenerateORM, JavaCodeSync, InstantReverse) parses its "-name value" arguments and opens the project with its own copy of nearly the same code. This leads to small differences in how bad arguments are rejected, and every fix has to be made several times. The tools should share one way of reading options and opening a project, keeping the same usage message and exit code 1 on failure.

Right now Plugin.run reads the arguments in pairs into a raw HashMap. It stops with USAGE if a key lacks the leading "-", if the argument count is odd, or if "project" or "pluginid" is missing. It then casts the map values back to String. Opening the project is its own try/catch around Project2.open that catches LoadException and prints "Cannot open the project: ". The same two blocks appear in InstantGenerator, and a variant with boolean word flags appears in GenerateORM, JavaCodeSync and InstantReverse. I am moving this into a shared Options helper. Options.read takes the known option names and how many of them are required (here 2: project and pluginid). It returns the values in that order, or null after printing the usage. Options.openProject returns the project, or null after printing the error. The word-flag commands use Options.readWords instead.

In Plugin, values[2] (pluginargs) can be null, so toArguments must still handle null the way it did when the map lookup found nothing. I still need to check that Options.read rejects odd argument counts and keys without a dash the way the old loop did. I also need to settle how it treats option names it does not know, which the old map quietly accepted. Tests should cover a missing pluginid, an odd argument count, a project that fails to open, and leaving out pluginargs, and in each case pin the exit code and the error text.